Concurrent profile updates in SessionStore can interleave. One thread reads the current session and applies a profile while another thread is updating the same store. The session can then end up mixing two profiles' fields or losing an update. Profile-driven session updates should apply atomically.

Right now updateFromCurrentSession reads the current Session from sessionState.P() and passes it to updateFromProfile with no coordination. updateFromProfile itself is unsynchronized. It validates arguments, pulls the required "id" from the profile and goes on from there, and its throws clause suggests key or cipher work. Two callers can therefore both read the same snapshot and each apply their own profile, so the later write may discard the earlier one or mix the two. I'll make updateFromProfile synchronized on the instance. In the static helper I'll hold the same sessionStore monitor around both the read of sessionState and the call. That way the snapshot can't go stale between reading and applying, and since Java monitors are reentrant the nested lock is fine.

I'm locking the store object rather than adding a separate lock field. That keeps the change small and covers direct callers of updateFromProfile too. Other methods that touch sessionState, such as checkLearningContext, probably need a look to see whether they should share the monitor. I also need to check that nothing inside updateFromProfile blocks for long or calls back into code that locks in a different order. A test should run parallel updates with different profiles and assert that the final session matches exactly one of them.